The crafting station menu's player-inventory setup is longer than it needs to be. Its layout notes sit apart from the code in a class comment, and two separate loops place the slots. Please tighten it. The screen result must stay exactly the same: every slot in the same position and added in the same order, so nothing relying on the menu's slot numbering breaks.

Right now the constructor of `CraftingStationMenu` adds the 27 main inventory slots (player indices 9 to 35) in three rows of nine. They start at x 8 and y 140 with an 18-pixel step. A second loop then adds the hotbar (indices 0 to 8) at y 198. The reason for y 140 lives in a class-level comment that says the inventory sits under the label at y 128 of a 176x222 screen. I want a single loop over 36 menu positions. The player index is (i + 9) % 36, so the first 27 map to 9–35 and the last nine wrap to 0–8. The x position is 8 + i % 9 * 18. The y position is 140 + i / 9 * 18 for i below 27, and 198 otherwise. The label note moves into one comment next to the loop, and the class comment goes.

The edges to check are i = 26 and i = 27. Index 26 must land at player slot 35, y 176. Index 27 must wrap to player slot 0 at x 8, y 198. Menu slot order is unchanged, so anything keyed on menu slot ranges, probably shift-click handling, needs no edits. A test should pin down all 36 slots: their player index, x and y, in order.